The styleable attribute array for RecyclerView-style attributes in AttrIds hard-codes numeric resource IDs such as 2130969068. Those numbers silently break whenever the app's resources are regenerated and IDs shift. The array should follow the real attribute definitions so it stays correct across builds.

The array in AttrIds begins with framework attributes (16842948, 16842987, 16842993), which are fixed platform values. After them come nine app-specific attribute IDs written as raw integers in the 0x7f range. Those are assigned by the resource compiler and can change when resources are added or reordered. The names they stand for are the fastScroll enabled flag, the four horizontal and vertical thumb and track drawables, layoutManager, reverseLayout, spanCount and stackFromEnd. I'll swap each literal for the matching R.attr reference from com.ixtalio.qzhuli.R. That means importing that R class. I'll leave the platform integers as they are, because they are stable.

Order matters. Code that reads a TypedArray from this array probably indexes it by position. So the R.attr entries must keep the current sequence, and styleable arrays are expected to be sorted by ID. The sorting part is worth checking after regeneration. I still need to confirm that every one of those attrs exists in the app's R. A test should resolve the array and check that each entry equals the named R.attr value, in the same order.